The result screen crashes when the server response is missing or malformed. If parsing fails, the purchase object or its result is null and the next step dereferences it. The screen should detect the failure and fall back to a failed state instead of crashing.

In ResultActivity, the method that builds the purchase catches any exception from the parse step and only prints the stack trace. It then goes straight to purchase.wallet and purchase.result.totalprice. When the parse has thrown, purchase or purchase.result is probably null, and those lines throw a NullPointerException that nothing catches. I'll check both right after the try/catch. If either is null, I set isFailed and return the purchase early. Wrapping everything in a larger try is the other option, but it would hide errors in the later logic. The later block reads result.getString("wallet") for S.setPref and catches JSONException. That failure is partial, so I'll clear purchase.date there and leave the caller a marker that the data is incomplete.

Callers need a look. They have to honour isFailed, handle a null purchase, and cope with a null date. A test should feed in an empty response and one without a result and confirm there is no crash and isFailed is true. A response missing "wallet" should produce a null date.